PrintQRCode and several other classes carry casts that do nothing, such as `(Object)` on a map value, `(Context)` on a context, and `(float)` on a print progress value. Lint and IDE inspections flag them as noise. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

In PrintQRCode, three casts do nothing. The value from `saved.get(key)` is cast to `(Object)` before it goes into `mapPrintSetting`. The `context` handed to `new LWPrint(...)` is cast to `(Context)`. The result of `lwprint.getProgressOfPrint()` is cast to `(float)` before it is stored in the float `rate`. Each one is a redundant cast. Dropping them changes no types and no dispatch. The progress value is then scaled by 100.0f and cast to int for `setProgress`. That int cast narrows the value, so it stays. The same cleanup belongs in the other files that change with this one: `findViewById` casts in the activities and the ViewHolder, and the `(MDSession)` cast in ChildQuestion, whose import also goes.

The casts are deleted rather than suppressed, because removing them is the cleanup we want. For the `(float)` cast, I should confirm that `getProgressOfPrint()` already returns float, or a narrower numeric type that widens implicitly to float. If it returned double, the cast would be needed for compilation. For the other files, `findViewById` probably needs to be the generic version for those casts to go. The real test is that everything still compiles and printing progress still moves from 0 to 100.